The class our HTTP layer returns for every request is called ChapterInfo2, which says nothing about what it holds: a status code, message, headers, body and content. Anyone reading the HTTP service code, the client implementations, the error reporter or the thumbnail downloader has to already know that a "chapter info" is really an HTTP response. The name misleads newcomers and hides what the data is. We want the type, its variables and its parameters to say plainly that they are an HTTP response everywhere, with no change in behaviour.

Today the abstract HttpService builds a URL, logs the request and runs a retry loop driven by "http-max-retries". Each attempt calls httpClient.request, with or without options, or requestWithCustomHeader in the custom-header path. A null result counts as a failed attempt and is retried, and any non-null result ends the loop whatever its status. After the loop, logResponse runs. Then a null result raises an IOException with "Response is null", a status that isFailedStatus flags raises an HttpStatusException carrying the content and code, and otherwise the content is returned. The catch block hands every failure to recordException along with the response object, and then rethrows it unchanged.

The object passed through all of this is typed ChapterInfo2, and the local variables and parameters are named chapterInfo2. It is clearly an HTTP response: SimpleHttpClient and MRHttpClient fill in code, message, headers, body and content from an OkHttp Response, and the thumbnail controller streams its body. The name is unclear and gives a reader no hint of that. Nothing in the logic is wrong. The problem is only legibility.

I will rename the type to HttpResponse and rename its variables to httpResponse. Java has no type alias, and I don't want a thin subclass or wrapper that keeps both names alive, so a straight rename is the only option. The HttpClient interface returns this type from request, the options overload of request, requestWithCustomHeader and get. That means every implementation and caller has to move in the same step, or the build breaks. In this service that covers the import, both request methods, the recordException signature, the JSON-error branch that logs content under "service-log-full-api-exceptions", and logResponse.

Outside this file, the same rename reaches the HttpClient interface, SimpleHttpClient, MRHttpClient's processOkResponse and requestWithCustomHeader, ErrorReporter.report, and the two get calls in ThumbnailControllerImpl. Those two already name their local variable httpResponse, so only the type changes there. The MRHttpClient javadoc that points readers to the writeTo method also has to use the new name. The class declaration itself has to be renamed, and its file probably with it. Any place that refers to the class by a string name, or any remaining mention in comments, still needs a search before I call this done.

For edge cases, I will keep every condition exactly as it is. The null checks before break, the null check after the loop, the order of logResponse before the null check, the status check happening only after retries, and the null guard in the JSONException logging all stay untouched. I will not touch the field names code, message, headers, body and content, or the getContent and setContent methods. That way callers only see a type change. The SimpleHttpClient overloads that return null keep their current bodies, because this rename is not the place to change their behaviour.

Because the behaviour should be identical, tests should pin down the existing contract under the new type. A stub client that returns a response with a failing status should make the service throw an HttpStatusException carrying that content and code, with no retry. A stub that always returns null should exhaust the retries and end in an IOException whose message is "Response is null". A successful response should return its content. recordException should receive the same response object, so that the JSON-error path can read its content. A compile of the whole project is the main check that no reference to the old name is left.